When the device is low on memory, the order input screen can misbehave. A returning activity result or a back press still goes to the order input manager, which may never have been set up properly. Handle these cases cleanly so the screen can still be closed.

Right now onActivityResult always hands the result to orderInputManager. onBackProcess also asks orderInputManager whether it is ordering or showing input before calling super.back(). The activity already tracks a hasEnoughMem flag. When that flag is false, the manager is probably not initialized, or not in a usable state. Then forwarding the result could crash, and the back checks could block the user from leaving. I'll return early from onActivityResult when hasEnoughMem is false. In onBackProcess, I'll add hasEnoughMem to the ignore condition, so back goes straight to super.back() in low-memory mode.

I'd rather check the flag here than make every manager method null-safe. These are the two entry points where the activity calls the manager, and the flag already states the condition directly. One edge case needs care: the && order has to short-circuit, so the manager is never touched when memory is low. I should still check how hasEnoughMem gets set, and whether any other lifecycle path also calls the manager. A test should cover two things with hasEnoughMem false. Back should always close the screen, and an activity result should not reach the manager. With the flag true, the behaviour should stay as it is today.